The ad HTTP helper in MediaServerAdsHttpUtil releases its request and response streams through a utility with an unclear, meaningless name, on both the success path and the failure path. Readers can't tell what that call does without digging into the library. The cleanup should read plainly as quiet stream closing, and behaviour should stay the same.

In doHttpRequest, after reading the response and before following any redirect, the code passes inputStream and outputStream to l0_2.a and then calls connection.disconnect(). The catch block for Throwable does the same, disconnecting only when connection is non-null. The name l0_2.a says nothing about its purpose, and it ties this class to an unclear class in the ExoPlayer util package. ExoPlayer's Util.closeQuietly does exactly this job: it closes a Closeable, tolerates null and swallows IOException. So I'll import com.google.android.exoplayer2.util.Util and call Util.closeQuietly at all four sites, on both paths.

The two calls must behave the same. Either stream may still be null when the catch block runs, so null tolerance matters. I still need to check whether other files refer to l0_2 and should switch as well. A test should pin down that a failure before the streams open neither throws from cleanup nor leaks the connection, and that each redirect hop releases its streams.